In the torch on and torch off paths of HomeFragment, the camera id is declared as null and then reassigned a line later. This redundant null initialisation adds noise and draws lint warnings. The torch code should read cleanly, with no change in behaviour.

Both places that toggle the torch do the same thing. After getting the CameraManager and checking it isn't null, they declare a local String cameraId set to null. Then they immediately assign it the first entry from getCameraIdList() and pass it to setTorchMode with true or false. The null is never read, so it is a dead store that static analysis flags, and it makes the code look as if a null id could reach setTorchMode. I'll declare and assign in one statement in each method and keep the existing comment about assuming the first camera has the flash.

I'm deliberately not changing how the camera is chosen, even though picking index zero is questionable. That would change behaviour and is a separate issue. The exception handling and the null check on camManager stay as they are. Nothing else depends on the local variable. A test, if any, only needs to confirm the torch still turns on and off as before.